There is no automated check that the tallest game board, 10 columns by 11 rows with toggle 1 off, fits on screen. Balloons must stay inside the frame and below the top bar. Otherwise some become unreachable or hidden, and a layout regression could go unnoticed.

The menu test currently stops after confirming that the start screen is `MainMenuScene` and that `balloonImages[0]` is 35 by 45. I want to extend it so it taps the menu at 175, 400, which with toggle 1 off should start a `BalloonGame`. The test should assert 10 columns, then walk every balloon in every column. For each `hitArea`, x must be at least 0, y at least 95 (the bottom of the top bar), and y plus height at most 600. The bottom bound is inclusive, so a balloon touching the lower edge still passes. `columns` and `balloons` are probably untyped lists, so the loops need casts to `ArrayList<BalloonColumn>` and `ArrayList<Balloon>`.

In `Game`, the frame runnable invalidates `findViewById(android.R.id.content)`, which is the container rather than the drawing view itself. That probably does not reliably trigger the custom `onDraw`, and it repeats a lookup every 20 ms. I'll keep the custom view in a field and invalidate it directly. The touch listener and `setContentView` then use that same field.